When the charging notifier's popup is triggered, it should open the charging improver screen. Right now the notifier has no usable context, so showing the popup probably fails and the screen never opens. Users who act on the charging prompt should land on that screen.

ChargingNotifier declares a `context` field, but its no-argument constructor never assigns it. CleanApplication builds the notifier in a field initializer, before any application context exists. So anything in `onShowPopup` that starts an activity through `context` probably hits null. The fix is for the constructor to take a Context and store it. The notifier then has to be created later, in the app's setup code where `appContext` is available, just before `registerReceiverMonitor`. That means `notificationHandler` can no longer be final.

I prefer constructor injection to a setter, because the notifier can never exist without its context. One edge case needs a look: `getNotificationHandler` probably returns null if it is called before setup runs. The test should call `onShowPopup` through `CleanApplication.getNotificationHandler()`. It should then assert that the next started activity's component class is ChargingImproverActivity.